Activities declare their default presenter through a hook with the odd name `createDefaultPresenter2`, and the comments in `QrCodeAddDevicesActivity` refer to it by that name too. The hook should carry the plain name `createDefaultPresenter` everywhere, so the presenter setup reads clearly and is easier to find.

Every activity here overrides the generic hook `createDefaultPresenter2` to return its default presenter or null. `QrCodeAddDevicesActivity` returns an `ActivateDevicesPresenter`, and `initPresenter` casts `getDefaultPresenter()` to that type. A comment explains that the cast holds only while the hook returns that presenter, and it names the hook. The "2" suffix is unclear and probably just noise. I will rename the override to `createDefaultPresenter` and update the comment so it names the new hook.

This is a rename of an abstract or overridable method, so it has to happen everywhere at once. That means the declaration in `BaseActivity` and every subclass, including the ones that return null, such as the success screens, `ScanBluetoothActivity` and `UpdateWIFISettingActivity`. Any subclass I miss stops overriding the hook and either fails to compile or quietly falls back to the base behaviour. I still need to check how `BaseActivity` calls the hook and whether `addPresenter2` is worth renaming too; I am leaving that alone for now. The cast in `initPresenter` does not change. A test should check that `getDefaultPresenter()` in this activity returns an `ActivateDevicesPresenter`.